FolderActivity is hard to read because of its naming. The positions saved while an ad holds back a click are called pos1, pos2 and pos3, so a reader has to look up which one means zoom, delete or share. The delete dialog's "no" button is called no_dialog1 even though there is no second one. Click handlers use arg0 for their view. The newest-first comparator works on raw Objects and casts each one. Please tidy these up so the intent is clear from the names and types. No behaviour should change.

Right now FolderActivity holds three ints, pos1, pos2 and pos3, that record which grid item was tapped when an ad interrupts the tap. pos1 is set in the item click listener and used by onAdClosed when admob is 1 to call zoomImage. pos2 is set by the delete button and used when admob is 2 to call showAlertDialog. pos3 is set by the share button and read by the Heli ad dismiss listener to build the share intent from FilePathStrings. A Javadoc comment spells out this mapping, which shows the names themselves don't carry it. I'm going to rename them zoom_pos, delete_pos and share_pos. After that the comment only has to say the positions are saved while an ad holds back a click.

The fields are per-activity state shared between listeners. Any rename has to hit every write and every read, or the build breaks. Worse, a read could be pointed at the wrong slot. The places to cover are the onItemClick setter, the two setters in the share and delete onClick methods, the admob 1 and 2 branches in onAdClosed, and the Heli dismiss listener. I also need to update the comments that mention these names, the one above the dismiss listener and the one in onItemClick. The admob 3 branch probably doesn't touch these fields, but I'll check it. I'll also check the rest of the project for anything else that references them. They're package-private, so a quick search is worth doing.

no_dialog1 becomes no_dialog to match yes_dialog. It is assigned from R.id.no and given a CancelDialogClickListener, and both places need the new name. The onClick parameters named arg0 in the share and delete listeners become v, which also matches the View v in onItemClick. Each handler uses arg0 in two places, to set adsv and to start the button_push animation, so both have to change. In the delete dialog's yes handler, the local named directory is misleading because it is an image file. I'll inline it to new File(FilePathStrings[position]).delete(). The return value was ignored before and still is, so nothing changes there.

NewestFirstComparator implements raw Comparator and casts Object to File four times. I'll make it implement Comparator<File> with compare(File f1, File f2). The ternary stays the same: newer first returns -1, older returns 1, and equal lastModified returns 0. One thing I'm not sure of is whether the file's callers pass it to Arrays.sort on a File[]. That's probably the case and it fits the generic type. If any caller sorts a raw or Object-typed array, it would stop compiling, so I'll look at the call site before trusting the change. I'm not changing the comparison to Long.compare. That would be a cleaner rewrite, but it belongs to a separate change, and keeping the existing expression keeps this one clearly free of behaviour changes.

I'm leaving cancel_dialog, title and the other widgets as they are. The snake_case style of the new field names follows existing fields like pick_dialog and txt_nofav, even though Java convention would use camelCase. Staying with what the file already does keeps the names consistent within it.

This is a refactor, so a test should show nothing changed. With an interstitial loaded, tapping an item and then closing the ad should zoom that same item. Tapping delete and closing the ad should open the delete dialog for the tapped position. With a Heli ad loaded, sharing and dismissing it should share the file at the tapped position. Confirming a delete should still remove the file. The comparator should still put files in descending lastModified order, with ties left equal.